In the media browser, rows for media servers on the server list should carry the device icon, while folder rows inside a server should carry the folder icon. Today server rows appear to end up with the folder icon, so servers and folders look the same. The server list should show the device icon for every server, and the browse test should check both icons.

In MediaBrowsedItemAdapter, one branch of the folder-type case sets folderIcon to ic_device_24dp, which is probably the server-row branch. After that, every bind hands folderIcon to Picasso with a fixed ic_folder_24dp placeholder. As far as I can tell, the placeholder then replaces the device icon whenever the server has no usable icon URL, and perhaps while a load is still pending. My fix is to choose the placeholder from showServerOperation: device icon for server rows, folder icon otherwise. I prefer this to skipping Picasso for server rows. Servers may have real icon URLs, and the existing comment says Picasso is given the target on every bind so a recycled row's earlier load is replaced. Skipping it would risk a recycled row showing another row's image.

In MediaServerTest, aSongOfAServerPlays gets two checks. First, "Home NAS" on the server list shows ic_device_24dp. Second, "Music" inside it shows ic_folder_24dp. I'll add a folderIcon(name) helper beside serverIcon. It finds the row through shown(...).indexOf(name), reads R.id.browseditem_folder_icon, and returns the Robolectric shadow's getCreatedFromResId. That needs the ImageView and shadowOf imports. Like serverIcon, it takes the list index as the child index, which only holds while the list is not scrolled. The short lists in this test should meet that.